When a field is configured as a JSON path and an incoming record lacks the top-level key, or has the key but not the nested path, deserialization fails. The whole record is then lost instead of just that one field. Plain (non-path) fields already tolerate a missing key by leaving the slot null. Path fields should behave the same way, and the rest of the record should still come through.

Today FieldExtractor handles a path field by calling jsonPath.read on raw.get(path) and passing the result to CommonUtil.convertValue. If the top-level key is absent, read gets a null root. If the key exists but the inner path does not, Jayway throws a PathNotFoundException under its default configuration. Either way the exception escapes the extractor, and the record probably gets dropped by the surrounding error handling, much like the "this is not json" case the test expects to yield null. The non-path branch already just writes null for a missing key.

I check the root for null first and write null without reading. For the inner path I read with a Configuration that adds Option.SUPPRESS_EXCEPTIONS. That way a missing leaf comes back as null instead of throwing, and I avoid wrapping the call in a try/catch that could also swallow unrelated failures. The configuration is static and final, and a Configuration is presumably not serializable, so it stays out of the serialized state. I should still confirm that convertValue accepts a null value. The test needs both cases, no "geo" key at all and "geo" without "city". Each must give a null city while the record survives with its other fields, such as user "ann".